On the collection record screen, a failed request for payment records only shows a toast. The pull-to-refresh spinner or the load-more footer keeps spinning, and further loading can get stuck. Separately, a row's divider sometimes disappears wrongly when views are recycled. A failed load should end cleanly so the user can retry.

Right now the `error` callback only calls `showtoas(error)`. Nothing stops `mSwipeRefreshLayout` after a refresh, and nothing tells the adapter that load-more failed, so the footer stays in its loading state. On refresh I end the spinner with `setRefreshing(false)` and turn load-more back on. The refresh path probably reset `mNextRequestPage` before sending, but the old rows are still shown. So I work out the next page from what is there: `collectionAdapter.getData().size() / PAGE_SIZE + 1`. I use that rather than restoring a saved value because the shown data is the real state. When a load-more fails, `loadMoreFail()` keeps the list and page number and lets the user retry. A test should fail each kind of request and check that the spinner or footer ends, that the rows stay, and that the next load asks for the right page.

In `convert`, the code hides `view_xian` when a row's id matches the last item of `mList`, but it never shows it again. A recycled holder therefore keeps the divider hidden. I make it visible first, then hide it on a match. I also guard against `mList` being null, since it may not be set yet.